GameFirst still calls the old cookie-saving method on its request manager after the login and purchase replies. The shared HTTP framework is being reorganised around new cookie-helper names, so this screen has to use the new cookie call to keep building and keep cookies carried across requests.

Right now GameFirst handles two replies, the login one (initRequest) and the purchase one (costRequest). In each branch it copies fields out of gameData, calls requestManager.saveCookies on that request, and then posts a Message to the handler. The login message's what mirrors the request tag, and the purchase one uses what = 2. The framework is moving from HttpManager, HttpRequest and ResponseListener to CookieHelper, HttpTask and HttpCallback, as AddTopicPlActivity already shows. Under that move the cookie method is probably now called applyCookies, and saveCookies probably no longer exists.

So I only change the call name in both branches and leave the arguments (the request and this) as they are. The field reads and message dispatch stay untouched. I still need to check what type requestManager is declared as and how it is built here, since it may need to become the new helper type. I also need to look for other saveCookies callers in the project. A test should confirm that both replies still store their cookies and still post what values the handler can tell apart.